Across the app, the success of each HTTP task result is checked against a bare literal 1 in many activities, fragments and adapters. That makes the intent unclear and means any change in the success code has to be hunted down everywhere. Each of these checks should name success explicitly and share one definition.

In ZhutiListActivity the background task runs task.execute(). When retcode is 1 it casts getResult() to the topic list. Otherwise it stores the result as the error message. Later, onPostExecute sends any retcode other than 1 to ActivityUtil.checkReturnCode, and only on success passes the list to mAdapter.changeValue. The same magic 1 shows up in HuodongZoneActivity, OrdersListFragment, WelfareAdapter, SelectAddressActivity and other classes. The success value is really a protocol fact, so it belongs in one shared place. I'll compare against ReturnCode.success from com.telvatix.common.http and import it in each file. A local constant per class would just copy the literal around again.

The value of ReturnCode.success needs a check to make sure it is still 1, so behaviour stays the same. It also has to be an int, or at least something that compares cleanly against an int retcode. Both branches in each file must change together so they never disagree. A test should check that retcode 1 still fills the adapter and that any other code still goes to checkReturnCode with the message.